The static helpers in OperationAnimator that run after each replay step have names that hide what they do. "refreshCells", for one, reads like a cell redraw, which makes the replay flow hard to follow. Give them names that say what each one does to the replay controls, with no change in behaviour.

Here, in both branches of AnimateViewsRunnable, the generated views are cleared and step 0 is revealed, and then OperationAnimator.refreshCells is called on the binding. Many other callbacks do the same after revealStep, animateStep or animateSubtraction. From what I know of the helper, it probably hides the replay controls while a step plays rather than refreshing any cells. I want to rename it hideControls. Its siblings get the same treatment: resetCells becomes showRestart, and fadeOutRows becomes hideNextAndReply. I could instead leave the names and add comments, or keep the old names as thin aliases. Both would leave two vocabularies in use, so a plain rename at every call site is cleaner.

This is a rename only, so nothing should change at runtime. The risk is a call site I miss. Every caller has to move in the same change, including AnimatorChainListener, the restart and reply actions, FadeInRunnable, FadeOutTask, ClearCellsTask, BubbleLayoutHelper and AnimatorFinishTask. The comment in StartAnimationAction still talks about the card being "refreshed", so it needs a look. A test should confirm that the controls' visibility after each step, and the restart state after the last step, match what they are today.